The SVP BW student import is hard to reuse or adapt. A subclass cannot override or call the student import step, and the importer is tied to a fixed numeric parameter when it is built. Wanted: an importer whose student import can be extended or tested from a subclass, built with the default base setup.

Right now the SvpBwImport constructor calls the LeserImport constructor with resources and a literal 2, then sets the preferred delimiters semicolon, comma and pipe. I can't tell from this class what the 2 means. Since other files change too, the base class probably now gets that value some other way, possibly as a default. That needs a look in LeserImport. It has to keep giving this importer the behaviour it had before, or the value has to stop mattering. The delimiter setup stays as it is.

importSchueler is private, so a subclass cannot override it or reuse it. Making it protected opens it to subclasses without making it public API. The signature and the NoDataFoundException it declares stay the same. A test should check that a subclass can call importSchueler with a DataTextObjectWithDelimiter. It should also check that input with only one of the name columns still imports, while input with neither name column is still rejected.